Logging out and back in as someone else is only partly covered by the account tests. The log-out and log-in steps live inline in a single test, so other suites, chat for one, cannot reuse them to check that their tab follows the current account. The A12 check also logs back in only as an existing user. It never covers a brand-new user who goes through the first-login profile form. I want that path checked: her chosen nickname must appear on Mine, with zero follows, and no data from the previous account.

Right now `loginWithCode` starts Main, opens the code screen, types the code the server sent and waits for `BeanHelper.isLogin`. It hands back Main, but nobody can log in again on an existing Main through it. The log-out sequence is written out inline in `a11LogOutFromSettings`. That test opens Mine, waits for the name, taps `rightIv` to reach `SettingActivity`, taps `tv_logout`, confirms the alert, checks that Main is started, and waits until the user is logged out. After that it logs in as 13800000002 and expects "拍客阿珍" with 3 follows. ChatTest needs exactly this round trip to prove that the chat tab shows recommendations again for a user in no group. Copying the steps there would let the two copies drift apart.

I'm splitting `loginWithCode` so that its code-entry part becomes a static `logIn(main, phone)` that works on a Main that already exists. The settings sequence becomes a static `logOut(main, name)`. Both stay package-visible so ChatTest can call them. `logOut` takes the expected name because it waits for Mine to show that name before it taps the settings icon. That wait makes sure the fragment is attached and loaded, so `requireView()` finds `rightIv`. Passing the name in is simpler than guessing it inside the helper.

Main is also changing. The Mine reload no longer happens on the login event. On logout, both the chat tab and Mine are detached, and a detached tab is re-attached when it is selected again. So the A12 half of the test should go through a fresh selection of the Mine tab after logging back in, and the test already clicks `tab_mine` there. Logging in as an existing user would still pass, but it leaves the first-login flow untested. On first login Main opens `CompleteProfilesActivity`, and that is when a stale Mine would be most likely to appear.

The test therefore logs in with `PHONE`. Going by the `loginWithCode` doc and the wait for `CompleteProfilesActivity`, that number probably has no user yet. The test then waits for the profile form, enters "松风Pine", taps `tv_finish`, and waits for the form to finish before touching the tab. If it doesn't wait, Mine could load before the nickname is saved. The expected values become "松风Pine" and "0" on `tv_focus`, which is what a fresh account should show. The SP assertions on `token` and `userId` stay between the two halves, so the cleared session is still checked.

The test should pin down several things. Logging out returns to Main and clears both the token and the userId. After logging in as a new user and completing the profile, Mine shows the nickname she entered and zero follows, and none of the first user's values. The helpers themselves are exercised again in ChatTest, which checks that a logged-out chat tab comes back with the recommend adapter for the next user.